The thickness callback on the draw event interface is misspelled as "onThicknessActionMovie" when it means a move action. The typo is confusing next to onThicknessActionDown and onThicknessActionUp, so the callback should be named for a move everywhere it is declared, implemented and called.

The DrawFragment seek-bar listener sends both onProgressChanged and onStartTrackingTouch to drawViewModel.event.onThicknessActionMovie, and onStopTrackingTouch goes to onThicknessActionUp. "Movie" is a typo for "Move", the counterpart to the Down and Up callbacks. It has spread across every DrawEvent interface, the DrawViewModel overrides and the callers, including the ACTION_MOVE branch in DrawTrainingFragment. That makes the thickness API harder to read and search.

I'm doing a plain rename to onThicknessActionMove in every declaration, override and call site at once. I'm not keeping a deprecated alias, because these are internal event interfaces and two names for one callback would only add confusion. Behaviour stays the same, including the isPanelThicknessOpen guard in the view models. The compiler will catch any implementer or caller I miss, but I still need to search for leftover mentions in comments, other files and tests. No new test is needed; existing tests that call the old name must be updated to the new one and should still pass.